The initializer test only checks a few of the modules that start in the main process. The portal client, Glide's DNS lookup and the ImageBus image loader are now started at launch, but nothing confirms they are actually set up. There is also no check of what starts in a secondary process such as `:service`. That process should get only crash reporting and Beacon, and none of the main-process modules. The tests should cover both cases, so that a wrongly registered module or wrong process routing fails them instead of surfacing on a device.

The existing main-process test gives the Robolectric application to `Initializer` and then checks a handful of side effects. It checks the context holders, `DesignConfig`, Beacon's qimei and the AiSee command receiver. It also checks that two activity resumes are logged under the "Initializer" tag. Three modules now run at start without any assertion: the portal initializer, the Glide initializer and the ImageBus initializer. Each leaves a visible trace I can assert on. The portal client is reachable through `PortalInitializer.Companion`. `GlideContextProvider.getDnsLookup()` should be a `HostResolver`. ImageBus should expose a configured image loader. I can add those three checks next to the existing ones, each with a comment naming the module.

The harder gap is process routing. Nothing exercises the path where the process is not the main one. I want a test that starts in a `:service` process. It should see crash reporting and Beacon come up and see no main-process module run.

Faking the process touches several pieces of static state. `ProcessUtils` probably caches its answers in `cachedIsService` and `cachedProcessName`. If those are already filled in as the main process, the fake has no effect, so I clear both by reflection before setting up the fake. I set the application's `processName` to the package name. I register a single `RunningAppProcessInfo` with `Process.myPid()` and the name `package:service` on the shadow `ActivityManager`. The process name then comes from `ProcessConstUtil.Companion.getProcessName(app)`, the same call used at startup, rather than a hard-coded string, so the lookup itself is tested. I could mock `ProcessUtils`, but that would skip the code that actually decides which process this is.

`Initializer` guards against running twice with a static `initialized` flag, so I reset that to false as well. To make the crash-report check mean something, I clear the default uncaught exception handler first. Its presence afterwards then shows that `CrashReportInitializer` installed it. For Beacon I reuse the qimei check. That is weaker if Beacon's singleton keeps state from an earlier test in the same sandbox, but it still fails if Beacon throws during start.

For "no main-process module", I use the `mmkv` directory under the files dir. The application-level test treats that directory as the mark of `CommonInitializer`, so its absence is a cheap sign that main-process work did not run. This assumes each test gets a fresh files dir, which is probably true under Robolectric but worth confirming. The service test also calls `AppContextHolder.INSTANCE.init` and `BaseContext.init` itself, because it cannot rely on the main-process path having done so.

Because the process caches are static, a test that leaves them pointing at `:service` could mislead whichever test runs next. I put the cache-clearing in an `@After` method that runs after every test. The service test also calls the same method directly before setting up the fake process. The new imports are the additional assertion helper, Android's `ActivityManager`, `Context` and `Process`, the Glide, portal and ImageBus types, `ProcessUtils`, `@After` and `Collections`.